The SDK's public API calls are split across separate task contracts. Logging a user event should follow the same contract as the other calls. It should also record each event where per-session counts are kept, so survey conditions can rely on how often an event was logged.

Right now LogUserEventTask implements api.TicketAction, like SetLocaleTask, ShowSdkTask, IdentifyUserTask and most other API tasks. A few others, such as SetWelcomeMessageStateTask, implement app.task.Task instead. I want one interface for "a public API call run after the SDK is checked to be built and enabled", and I am moving every task onto it together. Keeping api.TicketAction would leave a name that suggests ticketing rather than API calls. The task also fetches logs.UserEventLogger.getInstance(). I am switching it to the session event counter that survey conditions read, which counts by event name.

The session.track("Instabug.logUserEvent", …) call and the empty LegalDocument array stay as they are. The later call on eventLogger still needs a look, because the new logger only takes an event name. The UserEventLogRunnable import probably needs checking too. Tests should cover three things: logging the same identifier twice counts two, an event that was never logged reads as zero, and the task is still accepted and run by the API checker.